In the nearby-feed list, image thumbnails show stale content when rows are recycled. In normal mode, a row with fewer than four images can still show, at its later thumbnail slots, pictures left over from a previously bound row. Tapping those slots opens the old row's images. In blurred mode, a recycled row can keep a click listener from an earlier normal-mode bind, so a thumbnail that should be inert opens an image viewer. Each row should show and respond to only its own images, whichever mode it is in.

When a row has images, both branches of the bind make imgsLayout visible. They compute num as the image count capped at 4 and load that many thumbnails into listImgs. In normal mode each of those first num views also gets a click listener that calls maxImage with the row's image list. Nothing touches the views from num up to the end of listImgs, so a recycled holder keeps whatever drawable and listener an earlier bind left there. The blurred branch sets no listener at all. A holder that was last bound in normal mode therefore still carries listeners from that bind, on up to four thumbnails, even though the row is now blurred. The existing comments already describe both problems.

The fix I want stays close to the current binding instead of restructuring the holder. In normal mode, after the loading loop, I'll clear the drawable and set a null listener on every view from num to listImgs.size(). The views that get new content are left alone, so their images don't flicker. In blurred mode every slot needs its listener removed, not just the trailing ones, so I'll clear all of listImgs before the blur loop repaints the first num. Clearing first is harmless there because loadBlur overwrites those slots. Setting the listener to null may still leave the views clickable. That matters little, since no handler runs. I'll also update both comments so they match the new behavior.

A test should bind a holder with four images, rebind it with one, and check that slots two through four have no drawable and no listener. A second test should bind in normal mode, rebind the same holder in blurred mode, and check that no thumbnail has a listener. The branch with no images is a separate path and still needs a look.